When the home "精选" (featured) feed refreshes with a shorter banner list, or with no slider list at all, the fragment can crash or show the wrong banner colour. The page counter already restarts at 1, but the banner styling still uses the last selected position. The banner, the counter and the colour should stay consistent after every refresh. Also, the banner start/end countdown timers should be properly tracked so they get cancelled.

In the data-binding path, `currentPos` is left over from the last `onPageSelected`. Then `data.slider.get(currentPos)` runs to pick the banner background colour. If the new list is shorter than the old one, that index is out of range. In addition, `data.slider.size()` is called directly on the auto-play line and on `tv_total` before any null check. So a null `slider` crashes even though the later block guards against null. `setBannerData` resets the banner and `tv_current_select` is set to "1". So the fitting fix is to reset `currentPos` to 0 at the same point, rather than clamping it to the new size. Clamping would leave the colour out of step with the page the banner actually shows. I'll use a local `sliders` that falls back to an empty `ArrayList` when null, so auto-play is off, the total reads 0, and the banner gets an empty list.

Separately, in the countdown code, the new `startTimer` and `endTimer` instances are not recorded in `bannerStartTimer4` / `bannerEndTimer4`. Those fields are probably what teardown cancels, so I'll assign them when the timers are created. I still need to check where those fields are cancelled.

Tests should cover:
- refreshing from a long list to a shorter one after scrolling past its end
- a null slider list